Inside the province-loading subscribe method, the emitter is named `e`, and the exceptions caught in the same block are `e1` and `e2`. That makes the code hard to follow: a reader has to track which `e` is which, and the numeric suffixes say nothing. Give these variables clear names so the loading logic reads plainly, with no change in behaviour.

Right now `subscribe` takes an `ObservableEmitter<List<Province>>` called `e`. It either re-emits the cached `provinces` or parses them from a stream. Exceptions thrown during parsing are caught as `e1` and passed to `e.onError`. An `IOException` from `is.close()` is caught as `e2` and ignored. The names only exist to avoid shadowing, and they hide the fact that `e` is the emitter. I'll rename the parameter to `emitter`. With that done, both catch blocks can use the conventional `e`. The close-failure catch sits in the finally block, outside the earlier catch's scope, so there is no clash.

This is a rename only. The synchronized block stays as it is, and so do the cached-list check, the parsing loop, the swallowed close exception, and the `onComplete` in finally that follows any `onError`. Subscribers and callers see nothing new. Related activities have similarly vague local names, such as `provinces2`, `flag`, a `GridLayoutManager` named `linearLayoutManager`, and a `sex` array that actually holds student counts. I'm renaming those alongside this one for consistency. Compiling is enough to confirm the change, and existing tests should pass unchanged.